Today a caller has to write its own Retrofit adapter that routes each answer to the weather callback's success, fail and failure methods. I want the callback to be handed straight to a request's enqueue. Successful answers should arrive as parsed bodies and error statuses as the code and message.

OpenWeatherResponseCallback currently stands alone and declares onResponseSuccess, onResponseFail and onFailure(Call, Throwable). Because it is not a Retrofit Callback, a Call<OpenWeatherResponse> cannot take it directly. Every caller has to write the same glue that checks isSuccessful and picks a method. The onFailure signature already matches Retrofit's, so making the interface extend Callback<OpenWeatherResponse> costs nothing there. The one missing piece is onResponse. I will supply it as a default method, so implementers keep writing only the three methods they already write. It calls onResponseSuccess with response.body() when isSuccessful(), and otherwise onResponseFail with response.code() and response.message(). A caller could write a separate adapter class instead, but that adds a type for no benefit. One edge case: a 2xx answer with an empty body passes a null body through, and I leave that as it is.

A test should drive a real Retrofit call against a MockWebServer and pass the test class itself as the callback. A 200 with JSON should reach onResponseSuccess with the fields parsed. A 401 should reach onResponseFail with 401.